The price change analysis list no longer builds against the current custom progress bar view. Each period row (the first row type, then month, year, half-year and quarter) tints its progress bar with the view's colour setter, and that setter is now named `setbarColor`. The adapter should use the current name so the project compiles again. Each row must still tint its bar with the sell colour when it shows the red triangle and the buy colour when it shows the green one. Nothing about what the user sees should change.

Today the adapter's bind logic has one branch per period row. In each branch an if/else picks between a red and a green look. The red side sets `fourthText` and the icon to `ic_red_triangle` and calls `binding.progressBar.setBarColor(...)` with `R.color.sell`. The green side does the same with `ic_green_triangle` and `R.color.buy`. After that, the row formats `secondaryText` and `quaternaryText` from the item's low and high, using `Locale.ENGLISH` and a fallback of 0.0. There are five such blocks, so ten colour calls in total.

The failure comes from the view. The progress bar's colour setter is now exposed as `setbarColor`, with a lowercase "b", so every `setBarColor` call here fails to resolve. Other files in the same sweep show similar API renames: tooltip builder methods, binding setters, view-model accessors. This adapter is just one more caller that has to follow the current names.

I could add a `setBarColor` alias on the view so this file stays as it is. I don't want that, because it leaves two names for one operation, and the other callers being updated in this sweep already move to the new names rather than keeping old ones. I could also pull the repeated red/green block into a helper, since the code clearly invites it: five near-identical copies, each differing only in which item it reads. Doing that here would mix a behaviour-neutral rename with a restructuring, and that makes the change harder to check. So I only rename the ten calls and leave the arguments, branches and surrounding formatting untouched.

The colour choice has to stay tied to the branch. The red branch still passes `R.color.sell` and the green branch still passes `R.color.buy`, and it is easy to swap them when editing ten similar lines. I'm keeping `ContextCompat.getColor(context!!, ...)` and the `context!!` assertion as they are; this change does not touch how the adapter gets its context. I still need to confirm that `setbarColor` takes a colour int, as the old setter did. If it takes a resource id instead, the arguments would have to change too.

Beyond this file, I should search the project for any remaining `setBarColor` callers on the same view type. Any that are missed will fail the build the same way. The layout's binding still exposes the view as `progressBar`, so the binding field name stays the same. If the view's XML attribute for the bar colour was renamed along with the setter, the layouts that set it statically probably need a look too.

A test should bind one item of each period type twice, once in the red state and once in the green state. It should then assert that the progress bar ends up with the sell colour alongside `ic_red_triangle` and the buy colour alongside `ic_green_triangle`. It should also check that the low and high texts still format to two decimals with a dot separator. Compiling the module is the main check for the rename itself. The binding test guards against a swapped colour slipping in during the edit.